LogoutHandler depends on a logout API type named only a_2, and it sends through a field named only a. Nobody reading the handler can tell what it collaborates with. Related classes for session refresh and card PIN changes have the same problem. The logout path should refer to its authenticator and that authenticator's client by meaningful names, and its behaviour should stay exactly as it is.

Right now LogoutHandler stores an a_2 from the mws v2 authentication package and takes one in its constructor. In the logout call it copies that field into a local, builds a LogoutCall.RequestBody, wraps it in a RegistrationThunk with code 6, and calls api.a.send. Any ApiException is caught and only touches the logger. That flow is fine. The trouble is that a_2 and a say nothing about what they are. I'm renaming the type to LogoutAuthenticator and its client field to apiClient. The session refresher's holders and the card PIN API are getting descriptive names the same way, so the codebase ends up consistent.

This is a rename only. The import, the field type, the constructor parameter, the local variable and the field access all change together. The body construction, the thunk arguments and the exception handling stay as they are. Because the class type and its field are being renamed, any other call sites that construct LogoutHandler or reach into that field need to compile against the new names, and I still need to check for them. There's no new behaviour to test. Existing logout tests should still pass, and a test would ideally confirm that the body reaches the client's send with a thunk built from the same api and body.